The ad manager in the union SDK is out of step with the rest of the code. It does not build against the current ad platform classes and the AdManager callbacks, and it loads the wrong formats. Ad types 1 and 3 both load a splash ad, and type 2 loads a reward video. Type 1 should load a reward video. Type 2 should load a full-screen video on Pangle and an interstitial on Tencent. Its failure toast also takes the application context from a class that a game's own application may not extend. The manager should build, map each ad type to the right format, and get its context from wherever the SDK gets it everywhere else.

Today AdManager2 reaches into several neighbours by names that no longer line up. After init it builds slots and reports the loaded game through AdManager.gameListener.onGameLoaded. When destroying or pausing, it casts each platform to BaseAdPlatform and calls initContainers or clearViews. The Pangle and Tencent controllers already extend BaseAdManager; the Tencent AdProvider, for one, is declared that way. So the casts and method names have to follow that class: initContainers stays, and the pause path calls clearContentView. The post-init hook becomes AdManager.logger.onPosInfo(game). I still want to check that this is the intended receiver for the loaded Game, not just a compiling one.

The real behavioural bug is in the per-platform switch on adType. For both csj and gdt, case 1 calls loadSplash, case 2 calls loadRewardVideo, and case 3 calls the splash loader again. Case 3 is the only one marked as the splash ad, so cases 1 and 2 are shifted by one format. I map case 1 to the reward video loaders: loadRewardVideoAd2 on PangleAdController and loadRewardVideoAd on TencentAdProvider. Case 2 goes to Pangle's loadFullScreenVideoAd and Tencent's loadInterstitialAd. The networks differ here on purpose, since each exposes its own interstitial-style format. I leave case 3 alone.

For context, the failure toast in the hierarchical load adapter uses BaseApplication.getContext(). Other files call getContext() or getAppContext() on the same class inconsistently. AdTimeoutTask and EventReporter are moving to EngineBridge.getAppContext(), and BaseApplication now only hands its context to EngineBridge in onCreate. So AdManager2 should read from EngineBridge too and drop the BaseApplication import. I prefer this to keeping a static getter on the application class. A game whose application does not extend ours still works, provided something sets the context on the bridge. If nothing does, the toast gets a null context. That risk is the same across all four call sites, so it belongs to whoever fills the bridge, not to this file.

Other things move with this. HierarchicalAdLoader now calls loadBannerOnPlatform for banners and loadPlatformAd with posId and posName for everything else. The dispatch methods in AdManager2 need to carry exactly those names and signatures, and I need to look at where they are declared. The AdProvider close callbacks are also being renamed, but that does not touch this file.

A test should pin down that under Robolectric EngineBridge.getAppContext() is the running Application. It should check that init with a valid config fills the Config and the Builder (app id, csj and gdt slots, mtg key) and provides a main handler. A malformed JSON init should then leave the previous Config in place. Ideally a further test drives the adType switch with stub platforms and asserts that 1, 2 and 3 reach the reward, full-screen or interstitial, and splash loaders respectively.